The device threads tell the UI handler what happened by sending bare numbers such as 3, 6 or 9 as the message code. Nobody can tell what a code means without hunting down the handler. The codes should have readable names so senders and receivers stay in agreement.

ReceiverDevicesThread posts received device text, decoded as GBK, with what = 6 from both of its read loops. When the link it reads from matches ParmUtil.wifiIs and is then lost, it posts what = 3. ConnectDevicesThread also posts 3 when a heartbeat fails. It uses 1, 2, 4 and 5 for BLE and Wi-Fi connect success and failure, and SleepThread posts 9. These are magic numbers spread over several senders. The two senders of 3 must keep agreeing with each other and with the handler's switch, and nothing enforces that.

I'll switch every sender to named constants on ParmUtil: REC_MACHINE_DATA, WIFI_CLOSE, WIFI_CONNECTED, WIFI_CONNECTFAILE, BLE_CONNECTED, BLE_CONNECTFAILE and SLEEP_OVER. That class is already the shared utility that ReceiverDevicesThread and ConnectDevicesThread import. An enum doesn't fit Message.what, which is an int. Each constant must keep its old value so the handler's behaviour doesn't change. SleepThread needs the ParmUtil import. The handlers' case labels probably should move to the same constants, which still needs a look. A test should check that each constant equals its former literal.